Across the app, local variables and parameters carry vague generic names such as localEditor, localIntent, localIntent1 and paramView. This makes the code harder to read and review. I want them renamed to short, descriptive names that say what each holds, with no change in behaviour.

In this adapter's lock-toggle click handler, the SharedPreferences.Editor obtained from sp.edit() is called localEditor. The handler calls notifyDataSetChanged, puts lock_express under "lockexpress", then commits. Nothing is wrong with the logic. The name just says nothing beyond "local", and the same pattern shows up in the other classes being tidied at the same time. Calling it editor matches those, for example PersonContacts. I keep the order of notifyDataSetChanged, putString and commit exactly as it is, because the existing comment relies on the synchronous commit finishing before rows are rebuilt. I also leave commit as commit rather than switching to apply, since that would change timing.

The rename is limited to this one variable inside the anonymous listener. I still need to check that no other name in that scope is already called editor and that nothing else refers to localEditor there. A test adds little beyond confirming that toggling the lock still writes "lockexpress" and refreshes the icon as before.